When convertHeader resamples an image onto another header's geometry, target voxels that fall outside the source image are not handled reliably. Those voxels should be logged and left at 0, so a shifted or larger target volume resamples predictably instead of failing or picking up wrong values.

For each new voxel, convertHeader asks the source image for an index at that voxel's world coordinate and fetches that voxel's bytes before checking anything. The range check then compares the index against nVox, which is the new volume's voxel count, not the source's. When the two volumes differ in size, the check is wrong. A negative or too-large index still reaches getVoxelBytes, which probably throws or returns bytes that do not belong to the image. Whatever comes back is copied into the output regardless. The fix is to bound the index by image.getVoxelCount() and do that check before fetching any bytes. An out-of-range voxel then gets its coordinate and indices printed and is skipped, so it keeps its initial 0. There are no bytes to log any more. I prefer that to clamping to the nearest edge voxel, which would invent data. The doc comment needs to say the same.

For the test, I keep the existing resample assertion. I then shift the target header's affine offset by one voxel with setAffineOffset(3, 1, 1) and convert again. I expect the values 23, 0, 31, 0, 55, 0, 63, 0: every other voxel now falls outside the source and must read 0, while the rest take the neighbouring source values. This relies on the new image's buffer starting zeroed, which is probably the case for a freshly allocated array.